The unified diff parser does not recognise file headers produced by `cvs diff -u`. CVS writes "--- file<TAB>date<TAB>revision" and "+++ file<TAB>date<TAB>revision", with two tabs, and puts an "Index:" or "diff ..." line above them. Today such headers are skipped, so no revision record is produced for CVS diffs. The parser should accept these headers, take the file name up to the first tab, and keep the rest of the line as the revision label.

Right now the "+++ " branch only goes on when the line holds exactly one tab: it requires `lastIndexOf('\t')` to equal the first tab. On the "--- " line it takes `lastIndexOf('\t')` and requires that tab to sit right after the file name. CVS headers carry a date and a revision separated by a second tab, so both checks fail and `revision` stays null. I am switching to the first tab on both lines. The file name runs up to the first tab, and everything after it becomes the label, so oldRevision and newRevision become strings like "date<TAB>1.3". Splitting out just the revision number is the other option the code suggests, but I'd rather keep the whole label, since other formats put different things there. One side effect is that a file name containing a tab is now cut short at its first tab rather than rejected. The old comment treated that as never matching anyway, so nothing real is lost.

The line two above also has to match. The alternative branch only accepts "=== modified file '...'", and the opening of the if that pairs with it (probably an "Index:" check) still needs a look. For CVS I also accept an old2line that starts with "diff ", since cvs diff writes a diff command line there. Tests should cover a cvs -u header with both tabs preceded by a "diff" line, and check file, old and new labels. The existing one-tab cases must still parse the same, and a "--- " line for a different file must still be rejected.